On newer kernels, the touch boost profile seems to miss its targets. There the touch controller's input device and each CPU's cpufreq folder are reached through symlinks. Applying the "game" profile should still set the touch report rate and switch the CPU policies to performance, as it does on the older layout.

On the older layout, the input device and cpuN/cpufreq are real folders. There the touch profile writes its touch nodes and the governors of policy0 and policy4. On newer kernels, input3 and its device link into the controller's folder under the i2c client, and cpuN/cpufreq links to cpufreq/policyN. I suspect the lookup walks the tree with find, which does not follow symlinks. If so, it finds no touch nodes and no governors. The full power engine has the same trouble, and the fix there is to widen the -path patterns so they match the real policyN folders.

I want to avoid find -L. The input3/device link points back up to ../.. and so forms a loop. Following links could also reach the same file through two paths and write it twice. To test this, I'll use the shared helper that rearranges the fake device into the newer layout. After applying "game", the test checks that there are exactly 3 touch writes and 2 governor writes, with no duplicates. It also checks that report_rate reads 480 and that policy4's scaling_governor reads performance.